Activity result codes for the pickers are scattered as bare numbers: 60001 for the contract currency picker, 40001 for currency, 20001 for country, and 10001 as the country request code. A typo in one caller or picker silently breaks the handoff. Each code should be defined once and shared by every picker and caller.

Right now ContractCurrencyAdapter returns the picked contract currency by calling setResult(60001, data) on the hosting ChooseContractCurrencyActivity, and that activity's own onDestroy default also uses 60001. Whatever screen launched the picker probably compares against its own copy of 60001. Nothing ties the sender and receiver together, so the two can drift apart and the result is just dropped. The same pattern shows up with 40001 for the currency pickers and with 10001/20001 for the country picker.

I'll put named constants on UIHelper, which the project already imports in several places. Each magic number becomes a reference, starting with RESULT_CODE_GET_CONTRACT_CURRENCY in this adapter. A separate constants holder per picker would split up what is really one shared set of codes. The values must stay the same so that no handshake changes behavior. I still need to check that the screen that launches the contract picker compares against the new constant. A test should check that choosing a row sets that result code with the same bundle extras: currencyId and currencyUsable.